Several UI listeners look up Android system services and intent actions by raw string literals such as "input_method". A typo in one of these would compile fine and only fail at runtime. Use the framework's named constants instead, so these lookups are checked and readable, with no change in behaviour.

In SearchResultClickListener.onItemClick, the keyboard-hiding step gets the InputMethodManager by calling activity.getSystemService("input_method"). It then calls hideSoftInputFromWindow on the search field's token before the dialog closes. The string is right, but nothing checks it. If someone mistypes it, the call probably returns null, and the crash only shows up when a user taps a result. I want to pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The constant holds the same value, so the runtime behaviour is identical.

The same pattern is in CityPickItemListener, which looks up the input method by string too. ActionClickListener has the clipboard lookup and the "android.intent.action.VIEW" intent, so I'll move those to Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW in the same pass. Other files probably still hold similar literals and need a search. There is no logic to test here. A quick check that tapping a search result still hides the keyboard is enough.